The combined result fragment that puts the connection input above a bottom screen is hard to maintain. Its fragment transactions and scroll flag updates call methods with unclear one-letter names, so it is not obvious whether a screen is added, replaced or committed. The planner callbacks have names like "offline" and "loading" even though they drive the push interval button. Worse, swapping the bottom screen does not detach the previous screen's observers as the comment promises, so two screens can drive the button at once. The fragment should use readable, accurate calls and detach old observers properly.

Today, when a bottom screen is bound, the fragment checks whether the previous bottomScreen implements PlannerViewCallbacks and then calls observeOffline().setValue(this) and hideLoading().setValue(this) on it. The comment just above says those observers are detached first. Calling setValue with the fragment on a MutableLiveData of Boolean does not detach anything. So the old screen's LiveData keeps its observers bound to this fragment, and once a second screen is bound, both screens can toggle the push interval button through ButtonEnabledObserver and PlannerVisibilityObserver. The intended behaviour is removeObservers(this) on both of the old screen's LiveData objects, and that is what I'll call.

The callback names make the bug easy to miss. observeOffline and hideLoading feed the button's enabled and visible state, and refreshSearchButtons is what the expand click listener calls to set up the push interval. I'm renaming the interface methods to getPushIntervalButtonEnabled, getPushIntervalButtonVisible and setupPushInterval so the binding code says what it does. onOnlineSelected keeps its name and still runs before the observers attach. ExpandClickListener2 and its doc need the new name, and every implementer of PlannerViewCallbacks has to be renamed too. I still need to look up those implementers across the project.

The transaction code chains getChildFragmentManager().a().a().a(id, fragment), then b(id, fragment), then d(), and the scroll flags code uses params.a() as both getter and setter. These names are unclear and hide intent. From how they are used, the chain is probably beginTransaction, disallowAddToBackStack, add for the input fragment, replace for the bottom screen, and commitAllowingStateLoss. The same shape appears in the map edit screen and the connection request screen, which get the same treatment. I'll spell these out. I'll keep commitAllowingStateLoss rather than switch to commit, the way the detail fragment's map transactions do. The bottom screen can be swapped while the fragment has a view but after its state may already be saved, and a plain commit would then throw. I'll also keep disallowAddToBackStack, so the back button never undoes a bottom screen swap. For the scroll flags I'll use getScrollFlags and setScrollFlags and keep the inverted logic exactly: when scrollFlagsEnabled is true, SCROLL_FLAG_SCROLL is cleared so the input stays pinned, and when it is false the flag is set. After that, setLayoutParams is called again.

Some edge cases stay as they are. With no bottom screen, only the input fragment is added. The elevation reset applies only when the connection group mode is not TABBED_GROUPS. When there is no view yet, the bottom screen replace is skipped and left for onCreateView. A previous bottom screen that does not implement PlannerViewCallbacks needs no detaching, and that path stays the same.

A test should bind one PlannerViewCallbacks bottom screen, then a second. It should then post values to the first screen's enabled and visible LiveData and check that the push interval button no longer reacts, while values from the second screen still update it. It should also check that a click reaches setupPushInterval only on the current screen. A second test should check that the input container's scroll flags are pinned when enabled and scrolling when disabled.